Adding a danmaku message after the danmaku wrapper has been released makes the app crash instead of quietly ignoring the message. The release comment already says that later calls do nothing. The add path should keep that promise, because late messages, such as live ones, can still arrive after teardown.

Right now `addDanmaku(String, boolean)` asks `mDanmakuContext.mDanmakuFactory` for a `TYPE_SCROLL_RL` danmaku. It then sets `text`, `padding` and `textSize` on it without checking anything. `release()` calls `mDanmakuView.release()` and sets `mDanmakuView` to null, and its comment promises that later pause, resume, show, hide and addDanmaku calls do nothing. For addDanmaku that is not true. The method goes on to use the view after the fields are set, so once the view is null it throws a NullPointerException. The factory can also probably return null, for example once the view is torn down, and then the first field assignment fails.

I'll add an early return when either the created danmaku or `mDanmakuView` is null, placed before any field is touched. The other option is wrapping the call site in try/catch, but that would hide real errors. The return matches how `release()` already guards with a null check. The comment can be shortened to say "addDanmaku calls", since it now covers the method no matter what its signature is. A test should release the wrapper and then call `addDanmaku` with `islive` both true and false, and check that nothing throws.